The endpoint code in the multi-channel node uses misleading names. The node handle is typed as a "listener" even though endpoints pull the transport, scheduler and node from it. The config is called "sink", and component ids are called "tokens". Rename these so readers can tell what each one actually is.

Right now every Endpoint subclass (GenericEndpoint, NotificationEndpoint, SensorEndpoint, DimmerEndpoint, SwitchEndpoint, MeterEndpoint) takes an EndpointListener called node. They never use it as a callback sink. They ask it for getTransport(), getScheduler() and getNode() to build their command classes. The JSONObject "sink" is really the endpoint's info block. GenericMultiChannel reads "gtype" from it. The int[] "tokens" passed to createDevices is just the component ids, and each endpoint uses componentIds[0] as its device id. I'm renaming the type to EndpointHost, the parameter to info, and the array to componentIds. The abstract signature and its doc comment in Endpoint change in the same step, so the subclasses still override it.

This is a pure rename with no behaviour change. GenericMultiChannel's field and handler class get renamed too (endpointHost, MultiChannelEndpointHost), along with its constructor parameters and flag fields. Other callers of EndpointListener probably need the same update, and I still need to check for them. A compile plus the existing endpoint and device tests should be enough. Devices should still get componentIds[0] and the same index.